The texture filter code is hard to read and slightly misleading. Its GL calls use bare numbers for texture targets, parameter names, formats and filter modes, so a reader has to look up each one. The public method that clears the per-texture mipmap cache is called `forgetLevel` and takes a "level", but the cache is keyed by texture id, not mipmap level. It should be renamed `forgetTexture` and take a texture id. The code should state its meaning directly, with no change to what it does at runtime.

`TextureFilter` is an enum that sets GL min and mag filters for the bound 2D texture. For `MINIFIED` it tries to use mipmaps. `canUseMipmaps` reads the bound texture id with `glGetInteger(32873)` and checks it against two static sets, `mipmapOk` and `mipmapFailed`. If needed it generates mipmap levels with an alpha-weighted box filter and stores the outcome per texture. Almost every GL call passes raw integers: 3553 for the target, 10241 and 10240 for min and mag filter, 9729 for linear, and 6408 and 5121 for RGBA and unsigned byte. The code works, but it reads like a table of numbers.

The naming is the more real problem. The comment says results are cached per bound texture id, and the value put into the sets is that id. Yet the local variable is `levelId`, and the public method to evict an entry is `forgetLevel(int baseLevel)`. A caller could easily think it takes a mipmap level and pass 0 or some level index, which would evict nothing useful and leave stale cache entries. I want the name to say what the method takes: `forgetTexture(int textureId)`. Inside `canUseMipmaps` the local becomes `textureId` as well.

I considered keeping `forgetLevel` as a deprecated alias next to the new name. The method is tiny, and a clean rename keeps one clear entry point. So I rename it and check every call site in the project. Anything still calling `forgetLevel` will fail to compile, which is better than silently working with a wrong name. That call-site check still needs doing before this lands.

For the constants, I swap each number for the `GL11` field with the same value: `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_LINEAR`, `GL_RGBA` and `GL_UNSIGNED_BYTE`. This covers `setFilter`, `applyMinFilter`, `canUseMipmaps`, `checkMipmapLevels`, `generateMipmaps` and `getTexLevelParameter`. I leave the other numbers as they are for now: 9987, 32873, 33082, 33083, 33085, 4096, and the 9728 returned from `applyMinFilter`. Some of them may live in later GL classes, and pulling those in widens the change. The values are the same either way, so nothing about the GL state changes.

There are also a few pointless aliases to drop. `setFilter` copies its parameter into `glFilter`, `forgetLevel` copies into `level`, and `downsample` copies `source` into `src`. I rename the parameters to the names the bodies already use and delete the copies. The method bodies then read the same as before. The early return for `PIXELS` in `setFilter` stays in place, and so does the alpha-weighted downsampling loop.

There are no new edge cases, since behaviour is meant to be identical. The points to watch are that no call site still passes a mipmap level where a texture id is expected, and that each swapped constant equals the number it replaces. A test would bind a texture and run `MINIFIED` filtering so the id lands in `mipmapOk`. It would then call `forgetTexture` with that id, check that the next query regenerates or rechecks mipmaps, and confirm that the min and mag filter parameters read back the same as before.